Every view interface in our MVP contracts is named `View2` instead of the plain `View`. Examples are `PlaySwingListContract`, `PlaySessionContract` and `PlayReportContract`. The suffix is unclear and suggests a second, parallel view type exists. The nested view interfaces should be named `View` consistently, so contracts read naturally and match the usual MVP convention.

`PlaySwingPresenter` is declared as a `ViewBoundPresenter` over `PlaySwingListContract.View2`, and its constructor takes that same type before passing it to `super`. The meaning of the `2` is unclear. Each contract appears to hold only one view interface, so the suffix carries no information. The fix is a straight rename of the nested interface to `View`, with no change to its methods. I am doing the rename across every contract in one step rather than adding a `View` alias that extends `View2`. An alias would leave two names for the same thing, and half-renamed contracts would be more confusing than the current state.

Every implementer and presenter has to follow the rename. That includes `PlayFocusActivity`, `MatchSetupActivity`, the session, report, daily-report and user-list presenters, and probably other implementers that still need a look. Inside Android activities, `View` may clash with `android.view.View` wherever a file imports it. Keeping the qualified form `PlaySwingListContract.View` avoids that clash. There is no behaviour to test; a clean compile with no remaining `View2` references is the check.